Opening the PDF viewer with a path to a file that is missing or cannot be read crashes the whole app, because the failure to open the file is not handled. Instead, the viewer should log the problem and stay on screen with no pages, showing "Page 1 of 0" rather than taking the app down. Separately, page opening, closing and rendering can overlap when the user moves between pages quickly, so a render can run against a page that has just been closed or replaced. Page work should never interleave like that.

Right now the view model opens the renderer inside a coroutine on viewModelScope. It switches to the IO dispatcher, builds a File from downloadPath, and opens a ParcelFileDescriptor inside runInterruptible before constructing the PdfRenderer. Nothing catches a failure. If the file is absent or unreadable, ParcelFileDescriptor.open or the PdfRenderer constructor throws an IOException. That exception escapes the launch as an uncaught exception and kills the process. Afterwards pdfRenderer stays uninitialized, and openPage already checks for that case.

For the crash, I want to wrap the whole withContext block in a try/catch for IOException. In the catch I log through CCLogger.error with the path and the exception, then return from the launch so openPage is never called. I catch IOException only, not Throwable. A broader catch would also swallow CancellationException, which runInterruptible raises when the scope is cancelled, and that would break cancellation. FileNotFoundException is a subclass of IOException, so the missing-file case is covered. Returning early leaves pdfRenderer uninitialized, which is the state openPage and the UI already tolerate. The page label should then read "Page 1 of 0", though I still need to check how the label computes its count when there is no renderer.

The second problem is concurrency. openPage closes the previous page and opens a new one inside withContext(dispatchers.io()). Rendering into currentBitmap also runs on dispatchers.io(). That dispatcher is a thread pool, so two page switches, or a switch and a render, can run in parallel. A render can then touch a page that another coroutine has closed. PdfRenderer allows only one open page at a time, so this is real.

I considered a Mutex, but a single-threaded view of the IO dispatcher is simpler. I will use dispatchers.io().limitedParallelism(1) stored as pageDispatcher, with an opt-in for ExperimentalCoroutinesApi. It serializes every block that enters it, and it stays on the injected DispatcherProvider, so tests that substitute dispatchers keep working. The renderer open itself can stay on the plain IO dispatcher because it happens once, before any page work. Both the open/close block in openPage and the render call switch to pageDispatcher. The isCurrentPageOpen and page fields are then only touched from that serialized context in these paths. Any other place that touches the page, such as cleanup in onCleared, probably needs a look too.

The test should launch the fragment with a path to a file that does not exist in the cache directory. It should install an uncaught-exception handler on the thread to collect crashes, and idle the main looper for a while so the IO work finishes. It then asserts that the page text reads "Page 1 of 0" and that the list of crashes is empty.